Activity results are typed through a scattered set of local `ActivityResults` classes, one per package. Every consumer should use the single activity result type from the RIBs core library. That way results from the shared activity event stream match the cast and filter code in every module.

This formatter multiplexes several predicates on an integer type. Case 21 casts the incoming object to `ActivityResults.ActivityResult` from `app.results` and passes it only when `getCode()` equals 239. Streams elsewhere are moving to `ActivityCallbackEvent.ActivityResult` from `com.uber.rib.core`. Once they do, this cast would probably fail at runtime on events that come from that shared stream. So the import and the cast need to point at the core type. The comparison with 239 and the other cases stay as they are.

I'm keeping the `getCode()` accessor. Some callers use `getResultCode` or `getRequestCode`, so I still need to check that `getCode` exists on the core type, or whether it should be one of those. Many other files need the same swap of import and cast, which keeps all producers and consumers consistent. A test should feed a core `ActivityResult` with code 239 into case 21 and expect true, and a different code and expect false.